The favorites screen, like several other activities, drives its toolbar and fragment setup through cryptic short calls (y, u().s, p(), e.n.d.q/z, transaction.h/.d) that nobody can read or check against the AndroidX API. I want it written against the normal AppCompat and FragmentManager API, with the same behavior: back arrow, "My favorites" title, and the favorite fragment placed only on first creation. That way the screen can be understood and maintained alongside the other activities getting the same treatment.

Today onCreate inflates the layout, hands the toolbar to y(...), and, if u() is non-null, sets the title to R.string.my_favorites, sets the back drawable, and enables the home-as-up display. When savedInstanceState is null, it builds the "favorite" fragment through AppUtils.createFragment using p() as the manager. It then constructs an e.n.d.a over that manager, calls h with the container id, fragment and tag, and finishes with d(). From the surrounding usage, these names probably correspond to setSupportActionBar, getSupportActionBar, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. The matching rewrite of PaymentWalletActivity and the other activities maps the same calls the same way, which supports that reading.

I'll swap each call for its named counterpart and replace the imports with FragmentManager and FragmentTransaction. I'll obtain the transaction via beginTransaction() rather than constructing one directly. The savedInstanceState guard stays as it is, because it prevents a duplicate fragment after recreation. The null check on the action bar also stays. I'll keep replace rather than add, so the call matches the existing semantics. A test should pin down a few things: the title and the up indicator on launch, exactly one fragment tagged "favorite" in favorite_act_container, and still exactly one after a configuration change.